When a row is picked in the dropdown picker, the row object itself is handed to the selection callback. ProductPicker's `picked` expects the option the row stands for, not the row. Picking a row should pass on that underlying option.

Today `ListOption.value` simply returns `this`, so `onSelect`, which is `picked`, receives the list row rather than the option it represents. The comment above the name mapping says a picked row is handed on "itself, as ProductPicker hands it to `picked`". That matches what the code does, but it is probably not what consumers of `picked` expect. Option rows are probably `ListWithPlaceholder` instances whose `placeholder` holds the real option. That is the thing to hand over.

I'll make `value` look for that placeholder. If the row is a `ListWithPlaceholder` with a non-null `placeholder`, `value` returns the placeholder. Otherwise it falls back to the row, so rows of other kinds and rows with a null placeholder keep working. I'll also update the comment to say the row is handed on as its option. I still need to check how ProductPicker's consumers of `picked` treat the value. A test should pick a placeholder-backed row and assert that `onSelect` receives the placeholder object, and pick a plain row and assert that the row itself is passed.